The QR code on the lounge details screen no longer builds after the coroutine error-handling API and the QR state were reworked. The view model still passes the handler under its old parameter name and fills the bitmap under an old field name. The screen should compile again and show the login's QR bitmap as before.

In LoungesDetailsViewModel, the QR branch sets a QrState. It then starts launchCoroutine with an empty exceptionHandler lambda. Inside, it casts stateData to LoungesDetailsState.QrState, encodes loungesDetailsParams.login through barcodeEncoder.loadInBackground, and copies the state with bitmap = bitmap. The shared launchCoroutine now takes its handler as onError, as the other view models show, so the named argument fails. The QrState bitmap field is probably now called qrBitmap, so the copy call fails as well.

I only rename the argument and the field. Behaviour stays the same: any exception, including a failed cast when the state has already moved on, is still swallowed and the QR state simply has no bitmap. I leave that policy alone rather than reworking it here. I still need to check that QrState really exposes qrBitmap and that views reading it are updated too. A test should confirm that a successful encode puts the bitmap into qrBitmap while login and everyLoungeAvailable are kept, and that an encoder failure leaves the state without a bitmap.